Picking a sort option in the library's side nav, such as Z to A for the All tab on the Kondo grid, does nothing. The sort is neither saved for the tab nor applied to the grid. Adding an item to a collection from a tab's menu, and clicking a tab item whose action was deferred (for example, one submitted from a dialog), also do nothing. All three hit a coroutine kind that has no body and fail with an error. These should persist the sort and publish it to the tab's sort state, and run the add or deferred action through the view model's action dispatcher.

ItemActionCoroutine dispatches on `kind`, and only a few kinds have bodies. The class comment lists 20, 23 and 24 as library item actions with no body, because their callers did not show what they do. Anything launched with those kinds falls to the default branch and throws "ItemActionCoroutine kind … has no body". So the side nav's updateSorter, the tab's addToCollection and the deferred click all die at launch. Nothing is saved and nothing runs.

For kind 20 the fields are the grid's CollectionsController (first), the NavTab (third) and the chosen sorter (fourth). The controller holds a tabFilterSorterRepository. The work has two suspending steps. The first saves the sorter for the tab on the repository's `ioContext`; I'll use ContextRunner.withContext with RepositoryUpdateLambda kind 28, which takes tab, repository and sorter. The second calls `refreshSorter(tab, this)` so the tab's sort state re-reads what was saved and publishes it. That makes a label 0→1→2 state machine. Label 1 falls through to the refresh, label 2 returns Unit, and any other label throws ComposerUtils.illegalStateError(), as the existing cases do.

I considered setting the sort state directly instead of refreshing from storage. Reading back is better: what the UI shows is then exactly what was persisted, and there is no second source of truth that could drift from the repository.

Kinds 23 and 24 both run an ItemAction on the TabViewModel's action dispatcher, its `recentsStore`. I'll follow the pattern of the other launches and the collection steps of AddToCollectionCoroutine: BuildersKt.withContext on `dispatcher.dispatcher`, with a SearchActionContinuation. For 23, the fourth field is a collection payload. I build an AddCollectionItemRequest from its item and collectionId and pass the item as the subject. For 24, the fourth field is already an ActionContext (the parameters the action was deferred with), and no item is passed. Both have one suspension point. The action's result isn't read, just as for a reorder; the label-1 branch only checks for failure and returns Unit. Kind 24's meaning is partly a guess from the other launches, so the doc comment should say so.

On edge cases, the casts assume each caller builds these kinds with the field types above. A mismatch would now surface as a ClassCastException rather than the "no body" error. That is worth checking against each construction site, which probably lives in the grid and tab code. If the save step fails, throwOnFailure on resume propagates the error and skips the refresh, which is fine. The class comment needs updating: describe 20, 23 and 24, and leave only 8 and 12 as kinds without a body. I also need the BuildersKt and TabFilterSorterRepository imports.

The test should go through the real path on the Kondo grid. It enables the is_kondo config flag, opens NavigatorLibraryActivity, takes the grid's controller, and invokes the controller's updateSorter through LibraryActionReference(grid, 5) with NavTab.ALL and SortOption.Z_TO_A. Because the save runs on the IO context, the test should poll with settle for a bounded number of tries until the repository's sortStateFor(ALL) holds a TabContentSorter whose sortOrder is Z_TO_A. It should then assert both that published state and that readSavedSorter for ALL returns Z_TO_A, which pins down persistence as well as publication. Kinds 23 and 24 would need their own tests through the tab menu, and are harder to set up here.